The system-shuffle path on the shuffle screen still uses the old names for the service manager's type and for the static chart-request entry point. After the API classes were renamed, it no longer lines up with them. Shuffle charts should keep loading through the current API.

When systemShuffle is set, the fragment types the result of SdkState.getInstance().getServiceManager() as ApiFacade. It wraps an ItemCallback in a CallbackAdapter, with that manager and 2 as the other arguments. It then calls RbtContentApi.init() and RbtContentApi.requestChart with the shuffle content, the adapter and chart parameters in RINGBACK_STATION mode. The two class roles have effectively swapped. The service manager is now RbtContentApi, which holds instance methods such as getPurchasedSongs. The static chart entry point is ApiFacade, through getInstance() and fetchCharts. So I retype the local and point the two static calls at ApiFacade, keeping the same arguments.

I keep the getInstance() call before fetchCharts, in place of init(). Its return value is discarded, so it is probably there for its initialization side effect, and I don't want to lose that ordering. I also keep the local copy of offset taken before the builder. Still to check: that CallbackAdapter's constructor takes an RbtContentApi. Other callers are being moved to the renamed methods searchChartItem, isUnsubscribeAllowed and recordRecentRecommendation. A test should confirm that a system-shuffle load still sends a RINGBACK_STATION chart request for the shuffle content and delivers items through ItemCallback.